Method-timing markers for ANR tracing are called through a class named `a` with methods `e` and `a`. The class sits in different packages in different files. Call sites such as purchase verification are hard to read and review. I want one clearly named enter/exit tracing API used the same way everywhere.

Right now `verifyPurchase` brackets its work with `a.e(49243)` and `a.a(49243)`, imported from the `anr` package. Many other classes, in Java and Kotlin, call fully qualified `com.renvozo.library.appcia.h.a.e`/`.a` instead. The names say nothing about entering or leaving a traced method. The two package paths make it unclear whether they are the same thing. I'll route every marker through one class in the `anr` package, `AnrTracer`, with `enter` and `exit`. I'll keep each numeric ID exactly as it is so existing trace data still lines up.

The method body and the placement of each pair stay the same. That includes the verify request and returning `result`. The rename is mechanical but touches many files, so I still need to check the old `a` classes for remaining callers before deciding whether they can go. A test should confirm that `enter(49243)` and `exit(49243)` fire in order and that the returned `VerifyResult` passes through untouched.